The popup dialogs call their base popup class through opaque short method names such as j, zad, N, rix, P, q5BV, ZvGv, A0kXJ and fS22. Nobody can tell from reading them what a dialog does. The dialogs should use the descriptive names for setting content, outside-dismiss and touch behaviour, back-press handling, show and dismiss animations, view creation, pre-show hooks and dismissal. Behaviour must not change, so the dialogs stay readable and maintainable.

Today TemplatePreviewRetainDialog inflates its layout with j(zad(...)). It then calls N(false), rix(false) and P(true), overrides A0kXJ for a centre-scale show animation and ZvGv to bind the view, and closes itself with q5BV() after either button fires its callback. It also overrides fS22 to track a dismiss before delegating to super. The other dialogs make the same pattern clear. N, rix and P map to setOutSideDismiss, setOutSideTouchable and setBackPressEnable. A0kXJ and N2U are onCreateShowAnimation and onCreateDismissAnimation, ZvGv is onViewCreated, fS22 is onBeforeShow, q5BV is dismiss, and gV4 is OnDismissListener. I can't rename only this file. The base class signatures have to expose the readable names, or the overrides won't compile, so every subclass and caller moves together.

I keep each argument exactly as it is: false, false, true here and true, true, true in RemoveWatermarkAdDialog. One oddity stays put. fS22 becomes onBeforeShow yet still calls trackDismiss, and I won't alter it in a rename. There is little logic to test, so a build is the main check. A quick manual pass should confirm that outside taps don't dismiss this dialog, that back does, and that the buttons still fire their callbacks and close it.